The cleanup targets BrivatoCadFilesActivity and nearby classes. Several methods store a value in a local variable only to return it on the next line, or build values nobody uses. That is noise that static analysis flags and readers trip over. The code should be tidied so these spots read directly, with no change in what any method returns or does.

Three methods in this activity assign a value to a local and then immediately return it. getCmdLayoutListView and getCmdLayerListView both cast the result of instance.findViewById on an id looked up through BrivatoMResource.getIdByName into a ListView named CmdListView and return it. The file-loading path stores the result of this.openOCFFile into isLoadOk and then returns it. Each of these becomes a direct return of the expression. The cast, the arguments and the enclosing try/catch stay exactly as they are, so behaviour cannot change. That includes a null from findViewById and an exception thrown by openOCFFile.

I'm doing this as part of a wider sweep. The same temp-then-return pattern goes in BrivatoSDK, AppSharedPreferences and JNIMethodCall. Unused locals, an empty if/else on image format with its now-unneeded import, and `x == 0 ? false : true` ternaries become `x != 0`. No new tests are needed beyond what already exists. At most, a check that the two list-view getters still return the same views is enough, since the logic is unchanged.